On the official park banner list screen, a fast fling past the header can leave the top bar partly transparent or keep the white back icon and light status text. Past the header, the bar should always be fully opaque with the dark icon and dark status-bar text, and scrolling back should still restore the light look.

In the `onScrollChange` branch for scrollY at or beyond `imgHeight`, everything sits behind `!isStateBarTextColorWhite`: setting alpha to 255, switching `imgBack` to `icon_back`, and calling ImmersionBar with dark font. Before those, it sets the flag to true. This reads the flag the wrong way round. It probably means the white icons are showing, which is presumably how the halfway logic below the range sets it. So when a fling skips from the white state straight past the range, the flag is already true and the opaque, dark state never applies. When the halfway logic had already gone dark, the branch runs and leaves the flag claiming white, so the state on the way back may be wrong.

I will set alpha to 255 on every event in that branch, since it is cheap and covers a skipped last step. The ImmersionBar re-init stays guarded. It runs when the flag says white is showing, or when oldScrollY was below `imgHeight` (the scroll has just crossed the range), and afterwards the flag is set false to mean dark. The two NewyearsDay2022 activities get the same fix. A test should cover a single jump from 0 to past `imgHeight`, repeated events beyond the range that re-init only once, and a return above the halfway point that brings back the white icon.